The player profile class has been renamed, and `getPlayerProfile()` now returns a profile type that shares the simple name `GameData` with the main data class. `TimeCounterManager` still declares its profile locals with the old type, so it no longer builds. It should compile against the new type and keep its timer behaviour unchanged.

In two places `TimeCounterManager` stores the result of `getPlayerProfile()` in a local named `playProfile` declared as `PlayerProfile`. The first is the server-time restore path, which runs only when `currentTime > 0L` and reads the quest delay. The second is the timed-reward `CounterListener`, which sets the progress saver ready and looks up `LuckySlotScene`. Both guard with `playProfile != null`. The profile type is now `com.zensarel.game.zombieage3.utils.GameData`, and this file already uses the simple name `GameData` for the data singleton (`GameData.getInstance()`). Importing the new type would clash with that, so I fully qualify it at both declarations.

I keep the locals rather than chaining `getPlayerProfile()` the way `QuestTracker` now does. Each block reads the profile more than once after the null check, and repeated calls would weaken that check. Any leftover `PlayerProfile` import in this file probably needs removing, and I should look for other references to it.

A test should confirm the file compiles, the null guard still skips work when there is no profile, and the reward listener still marks the progress saver ready.